The progress-dialog helpers are inconsistent: some callers use a receiver-style helper on a context and others go through DialogUtils. Callers, including the missing-school click handler, should use a single set of progress helpers from the rest package, so progress display works the same way everywhere.

When the entered school name is non-blank, MissingSchoolClickListener calls fragment.activity.showProgress() before it builds the MissingSchoolEnquiry. A blank name only shows the enter_school_name toast. Across the project, the rest package helpers are being reshaped. The context-based indicator becomes the plain function showProgressDialog, which takes the context as an argument. The name showProgress now goes to the helper that takes an activity and returns a Dialog, the one that replaces DialogUtils.showProgressDialog in ResetPlanClickListener. If this file keeps the old call, it will point at the wrong helper or fail to compile.

So I switch the import and call showProgressDialog(fragment.activity). The rest of the flow stays the same. fragment.activity can be null here, so I still need to check that the new function accepts a nullable context the way the old receiver did. A test should confirm two things: a non-blank name brings up the progress indicator and sends the request, and a blank name only shows the toast, with no progress indicator.